The aggregation footer under the attribute table can show wrong values. Choosing a new aggregator for one column only refreshes that column, even though every column of the same attribute type now uses the new aggregator. The other columns keep showing results from the old one. Also, background aggregation results can arrive out of order. A computation started before the data changed, or before the rows were re-filtered, can finish last and overwrite the footer with outdated numbers. The footer should always reflect the current aggregator, data and filter for every column.

Aggregators are stored in the `aggregators` map keyed by `MTAttributeType`, so picking one in `setValueAt` changes the aggregator for every column of that type. Yet `setValueAt` marks only `columnIndex` stale in `updateAggregation`. Other columns of the same type keep their cached `PreparedAttribute`, computed with the old aggregator. Staleness has to follow the way the aggregator is keyed. So I'll loop over `getColumnCount()`, compare each column's `getAttributeType(column)` with the chosen type, and flag the matching ones. That helper still needs a look to confirm it returns the same thing as `attributeModel.getRow(0).getCell(...).getAttributeType()`. The type can be null, so the comparison must handle null on both sides.

The second problem is in the `SwingWorker` that `aggregate` starts. Its `done()` clears the flag and caches the result unconditionally. Suppose a data UPDATE or a filter change arrives while that worker runs. The column gets flagged or cleared, a new computation probably starts, and whichever worker finishes last wins. That can be the older one, and clearing the flag afterward hides the fact that the column is still stale. Cancelling the worker would not help, because the computation may not react to interruption and `done()` still runs. A simpler rule is to remember the most recent worker per column in a `workers` map and have `done()` ignore itself unless it is still that worker.

The map then needs invalidation at the same points where staleness is set. On a table UPDATE I remove that column's entry, and on the filter listener I clear the whole map. Any worker still in flight will find it is no longer current and drop its result, leaving the flag set so a fresh run happens. A registration happens only right before `execute()`, and every access is on the event thread, so a plain `HashMap` is enough. One open question is whether an UPDATE event can carry `ALL_COLUMNS` as its column. Both the flag and the removal would then hit that key rather than a real column, which still needs a look.

Tests should cover three cases. Setting an aggregator on one column should mark every column of the same type stale and leave other types alone. A worker whose column was updated or re-filtered mid-run should not overwrite the cache or clear the flag. Only the latest worker's result should be kept.